Several Robolectric UI test classes each have their own private helper that waits for a chat bubble to show up. The helpers differ. The one in the settings-pages tests polls `app.bulles` rather than what is actually on screen, and it gives up after 30 seconds instead of 60. The conversation-actions tests keep another copy that forces a window draw. The goal is one shared way to wait for on-screen text that reliably sees conversation bubbles, so these tests check what the user sees and behave consistently.

Today `ReglagesPagesTest` has a private `attendreBulle` that loops until some entry in `app.bulles` contains the text. It uses a 30-second limit and calls `Lancement.laisserPoser` and `Thread.sleep` on each turn. That checks the model, not the view. In the same tests I already call `OngletsModeles.attendre` for the memory refusal card, so the class mixes two kinds of waiting. `ConversationActionsTest` has yet another private `attendre`. Its comment explains the underlying issue: under Robolectric the window is never drawn, and without a draw the bubble list never lays out its items. That is why the shared `OngletsModeles.attendre`, which reads texts from the view roots, could not be relied on to find bubbles.

The fix I want is to make the shared helper draw the decor view onto a 360×640 bitmap canvas at the start of every loop turn, then read the texts. The comment should say that this lays out lists such as bubbles and also grids. Once that is in place, both private helpers become redundant. I delete `attendreBulle` and point its four call sites ("Café", "aucun réveil n'est programmé", "C'est noté", "niveau -3") at `OngletsModeles.attendre`. I delete `ConversationActionsTest.attendre` along with its now-unused `assertTrue` import. `OngletsModeles` needs to import `Canvas`. The imports that `ReglagesPagesTest` no longer uses still need a check.

One consequence is that these waits now default to 60 seconds instead of 30, and they match against rendered text, so a bubble counts only once it is actually displayed. Any other helper that relies on a draw to reveal grid cells should also benefit. The existing tests already cover the behaviour: they must still find each bubble text and fail with the list of on-screen texts when it never appears.